Every link tapped inside the location-version web page currently opens in that same in-app page. A link to an outside site gets the app's ku parameter and request headers attached, and it loads in a view that exposes the app's script interface. Links to other sites should open in the phone's browser instead. Links on the page's own host should keep working in place, as they do now.

At present `shouldOverrideUrlLoading` accepts any URL. It rewrites the URL through `LocVersionHelper.urlAddKu`, attaches `LocVersionHelper.getHeaderMap()`, and loads the result in the same WebView. So a link to a shop or any third-party page gets our ku and headers too, and it runs inside the page that carries our JavaScript bridge. I want to split the two cases. If the URL is an http(s) link, which `URLUtil.isNetworkUrl` checks, and its host differs from the host of `mURL`, I hand it to the system browser through `PhoneUtil.gotoWeb` and return true. Everything else keeps the current path. Comparing hosts with `Uri.parse(...).getHost()` and `TextUtils.equals` is null-tolerant, so odd URLs without a host don't crash. Non-network schemes also fall through to the existing load, the same as today. The rule compares host only, not port, which is probably good enough here.

The test should start the activity on a local URL and fire an outside link. It should then check that the WebView's last loaded URL is still the starting page, and that an ACTION_VIEW intent went out carrying exactly the outside URL. A same-host link should still load in the page.